The Robolectric tests for the camera plugin and for the recording service each keep their own copy of the same two small helpers. One makes a bridge call that must succeed and returns its data. The other opens the shared "peltavik_dashcam" preferences. Because the copies can drift apart, the two test classes could end up checking success or reading state in different ways. I want one shared way to do both. I also want the service test to confirm that the video encoder the recorder is set up with is HEVC, not only its size and output path.

Today GrabacionServiceTest has a private ok(metodo, opciones). It calls puente.llamar, asserts that "success" is true (with the whole response as the failure message), and returns the "data" object. It also has a private prefs() that returns app.getSharedPreferences("peltavik_dashcam", Context.MODE_PRIVATE). CamaraPluginTest has the same ok() word for word, and a prefs() that reads the same file through puente.activity. Both tests already hold a Puente instance, and Puente is the class that knows how to post calls the way the web side does. That makes Puente the natural home for these helpers.

So I'm moving ok() and prefs() into Puente as package-private methods, each with a short doc comment. ok() keeps its behaviour exactly, including the assertTrue with r.toString() as the message, so failures still show the full bridge answer. prefs() goes through activity.getSharedPreferences with the same name and mode. In the service test this changes the Context it reads from: app before, the activity now. Under Robolectric both should resolve to the same application-level preferences file, so I expect the service's writes of "grabando" and "ruta_actual" to be visible through it. That is the one point I want to confirm when the tests run.

The other option the code suggests is a shared abstract base test class holding these helpers. I'd rather not. The tests already compose with Puente instead of inheriting, and Puente's job is bridge plumbing. "A call that must succeed" and "the preferences the plugin and the service share" both belong to that job. The error() helper in CamaraPluginTest stays local for now, because only that class uses it.

Changing the call sites is mechanical. iniciar(), esperarGrabando(), the stop-from-notification test, the config-driven pruning tests (actualizarConfig with limiteGb/diasRetencion) and the test that reads "grabando" after the recording stops all switch to puente.ok and puente.prefs. After that, GrabacionServiceTest no longer needs its Context and SharedPreferences imports, and I drop them. CamaraPluginTest likewise loses those two imports and no longer needs assertNotNull. Puente in turn needs assertTrue, Context and SharedPreferences.

Separately, the service test checks the MediaRecorder after starting: it is in STATE_RECORDING, 1280×720, and writing to the expected path. It does not pin the codec. I'm adding an assertion that ShadowMediaRecorder.getVideoEncoder() equals MediaRecorder.VideoEncoder.HEVC, placed next to the size checks. If the service sets a different encoder, this assertion is what should catch it, so I still need to look at how GrabacionService configures the recorder.

What the tests must keep pinning is unchanged: a successful iniciarGrabacion starts the service with the right intent, and the service sets grabando and ruta_actual and clears them on stop. Zero limits still disable both pruning rules. On top of that, the encoder check now holds that recording uses HEVC at the chosen resolution. After the refactor, a failed bridge call in either class should still fail with the same message as before.